Activities close their VMM and A2 connections through a method oddly named `disconnect2`, which is unclear. Closing a connection should go through one plainly named `disconnect` method. It must still close a connection that is only opening as well as an open one.

Today `VideoActivity` calls `vmmConnection.disconnect2()` in three places: `onDestroy`, `onPause`, and the setup path that drops an existing connection before making a new one. The comment on that path says a connection still opening, such as the one `onCreate` starts when `onResume` follows, is closed too. `SyncActivity` does the same for both `vmmConnection` and `a2Connection` in `connect`, `onDestroy` and `onPause`. The "2" suffix says nothing about how this method differs from any other way of closing, so readers can't tell which one to use. I'm moving every caller onto a single `disconnect`. The connection class probably changes alongside to carry that name. I'm not keeping `disconnect2` as an alias, because two names for one action is the confusion I'm removing.

The behaviour has to stay the same. `disconnect` must still close a connection that hasn't finished opening, or the comment in `VideoActivity` stops being true. Each call site keeps its existing null check and still nulls the field where it did before. Other callers of the old name still need a search, and the build will catch any I miss. A test should check that pausing while a connection is opening leaves nothing connected. It should also check that `onConnected`, firing after `onPause` or `onDestroy`, sends nothing.